The account profile drops the plan details the account summary sends: product id, plan name, next billing date (current and original) and bonus months. The older account screens, written in Java, need these values to show the user's plan and renewal. They also need to read the email as a plain field. A malformed billing date must not make the whole profile fail to load.

Right now the Profile class reads id, phone, email, the creation and update times and the confirmed state from the profile JSON. Everything else is ignored, so the plan information never reaches the screens that need it. Those screens are Java and read fields directly. Marking email and the new plan properties as JvmField gives them plain field access instead of Kotlin getters. I make the plan values vars with defaults, since the placeholder constructor leaves them unset: zero for the ints and null for the rest.

I use the opt* accessors so a missing key gives 0 or null instead of a JSONException, unlike the required getString calls around them. For the billing dates I call TentaUtils.getGmtTime inside runCatching. An absent or unparsable date then becomes null, and the profile still loads. This is probably also why the new Reward class catches errors per entry. A test should load JSON with all plan keys present, then with keys missing, then with a garbage billing date, and confirm the profile still parses with that date null.